Several places in the home screen code use meaningless numbered local and parameter names, such as params1, listener2, plateStatus2, adapter2 and recyclerView2. These make the code harder to read and review. Give them descriptive names while leaving behaviour exactly as it is.

In the adapter's binding code, the horizontal-scroll RecyclerView's padding is cleared. Its layout params are then cast to ViewGroup.MarginLayoutParams under the name params1, both side margins are zeroed, and the params are applied back. The "1" suffix says nothing about what the object is. Renaming it to scrollParams ties it to scrollView, which it configures. This is a pure rename inside one method. I still need to check that no other local in that method is already called scrollParams, so the new name cannot clash or shadow anything.

The same cleanup touches other files. In the setter and in newInstance, the numbered parameters become the plain field or key names. In those bodies the assignments already use this.listener, and the bundle keys are string literals, so nothing becomes ambiguous. In the fragment, the recyclerView2 alias is dropped in favour of using this.binding.recyclerView directly. No test should change, since the behaviour is identical. A compile and the existing tests are enough.